UploadPrescriptionFragment binds its views with ButterKnife when its view is created but never releases those bindings when the view is destroyed. The fragment keeps references to a dead view hierarchy after onDestroyView and so leaks it. Bound views should be released along with the view.

Right now onViewBound calls ButterKnife.bind(this, view) and throws away the returned Unbinder, and onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack. In that case every @BindView field still points at the old views, and through them at the old context, until the view is recreated or the fragment is collected. That is a leak. A stale field could also be touched after the view is gone.

I'll keep the Unbinder from bind in a field. In onDestroyView, after super, I'll call unbind() and null the field. The null check covers the case where onViewBound never ran, and it also makes a second destroy harmless. I'll do this instead of nulling each bound view by hand, because unbind also clears the @OnClick listeners. A test should destroy and recreate the view and confirm that the bound fields are cleared after destruction and populated again on rebind.